Screenshots taken with the "shot" command are unreliable. The same scene gives different pictures depending on which graphics mode the Android test runtime uses, because bitmaps and filled rectangles are clipped and blended differently from one mode to the next. A shot can also capture an old frame, because it just steps a fixed amount of time and saves whatever was last posted. Shots should look the same in every graphics mode, with clipping and alpha honoured. Each shot should show the frame the game posts next, so the saved images can be compared.

Today the fake surface holder, `Screen`, gives out a plain `Canvas` over its back bitmap in `lockCanvas`. `unlockCanvasAndPost` copies the back bitmap into the `frame` array, and `save` writes that array out as a PNG under target/. The "shot" command calls `step(50)` and then `save`, hoping that a fresh frame was posted during those 50 steps. There are two weaknesses. Everything drawn goes through Android's canvas, whose bitmap, clipping and alpha behaviour depends on the graphics mode the runtime is in. And nothing ties the saved image to a particular post.

For the drawing, I subclass `Canvas` and have `lockCanvas` return an instance over `back`. The game probably draws mostly with `drawBitmap(Bitmap, float, float, Paint)` and `drawRect(float, float, float, float, Paint)`, together with `save`/`clipRect`/`restore`, so I override exactly those. I keep my own clip `Rect`, starting at the full 480×800, and a stack of saved clips. `clipRect` intersects the current clip. Android's `Rect.intersect` leaves the rect untouched when there is no overlap, so in that case I have to call `setEmpty` myself, or a disjoint clip would wrongly leave everything visible. Text and any other overloads still go to Android. Matching glyph rendering by hand is not worth it, and those calls go through the real canvas anyway.

Both drawing paths feed a single `blend` routine. It receives a source pixel array, its width and height, and its position. It intersects that area with the clip, reads the covered screen pixels, blends, and writes them back. For a rectangle the source is just the paint colour filled into an array of width times height, and I clamp the size with `Math.max(0, ...)` so a zero or inverted rectangle doesn't blow up. `blend` also returns early when the width is not positive or the area misses the clip. Indexing into the source has to account for the clipped offset: the row is `area.top + i / area.width() - y` and the column is `area.left + i % area.width() - x`.

The blend is ordinary source-over with the source's alpha byte. A fully opaque pixel is copied straight across. Otherwise each of the three colour channels is mixed as over·a + under·(255−a), divided by 255, and the result is forced opaque, which fits a screen with no transparency. An alpha of zero leaves the screen pixel's colour as it was, though the pixel is still made opaque. I ignore the paint's other properties and use only its colour for rects. That should be fine for how this harness is used, but it is worth a look if the game ever strokes rectangles.

For timing, `Screen` counts posts. `unlockCanvasAndPost` increments `posted` and calls `notifyAll`, and both methods are already `synchronized`. `save` records the target `posted + 1` and waits in 50 ms slices until the count reaches it, up to 40 tries, so roughly two seconds at most. After that it writes whatever frame it has, rather than hanging. Because the shot now waits for a real post, the `step(50)` before `save` in the "shot" case is dropped. This assumes that posts arrive from another thread while `save` waits, which releases the monitor. I should confirm that the render loop does keep running while the command loop is blocked here.

A test should check three things. A shot right after a state change shows the new frame, not the previous one. A half-transparent rectangle over a known background yields the expected blended colour. Drawing outside a `clipRect`, including one that doesn't intersect the current clip at all, leaves the screen untouched. Running the same script under each graphics mode should give identical bitmap and rectangle pixels.